When a theme hub request fails, the hub gets stuck. After a failed search or "load more" call, the loading guard stays set, so no further search or page load is ever made until the view is rebuilt. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page. The first load path also does not claim the guard as soon as it starts, so a second tap can start a second request. Failures should leave the hub ready to retry the same page, and only one load should run at a time.

Both load paths are gated on mOnLoading. In the first one, the check passes and the method hides the keyboard and builds an HNKProgressTask, but it never sets mOnLoading to true at the start. Another call arriving before the flag is set, if it ever is, can get past the check. I'll set the flag right after the check passes. Inside the nested task's completion code, mOnLoading is cleared only in the branch that handles a usable result. The other path leaves it true, and the guard never opens again. Adding an else branch that clears it fixes that. I'm leaving the success branch as it is.

The page-loading method already sets mOnLoading to true first and then increments params.mPage on the stacked SearchParameter before it sends the request. Its completion code only clears the flag and calls onPageLoadFinished on success. On failure I'll undo the increment and clear the flag, so the next "load more" asks for the same page again. The comment about the counter staying advanced needs to say it now rolls back on failure. To reach params from the anonymous task it has to be final. The rollback only decrements when mPage is above 0, so it can never go negative.

Tests should cover three things. After a failed page load, the guard is released and the page number is the same as before the call. After a failed search, a new search is accepted. A second call made while a load is in progress is ignored. I probably also need to check whether onPageLoadFinished callers expect to hear about failures.